The form-building helpers used across the transfer screens are named as if they only measure content ("measureLabel", "measureRaw", "measureMaskedPlain"), but in practice they append items to the form in call order. The names mislead readers about what the screens do. The screens, including TransferForm, should read in terms of appending labels, values, amounts and dates, and look and behave exactly as they do today.

The TransferForm constructor builds its screen by calling measureLabel and measureRaw for the source and destination account numbers, and measureMaskedPlain for the amount. The same calls appear in addTariffFields, which shows tariff1, the configured amount and tariff2 only when the config and its amount are non-null and non-empty. The sibling screens (TransferResultScreen, ConfirmTransferForm, StatusResultScreen) use the same helpers, and a comment there admits that items are added in the order the calls run. So "measure" is the wrong word. The base class is moving from LocalizedMeasurer to LocalizedForm, with helpers named appendLabel, appendRaw, appendAmount and so on, and this file has to follow that rename.

I keep the call order and the conditional tariff block untouched, including the NullPointerException catch, so the layout does not change. The only change in meaning is measureMaskedPlain becoming appendAmount. I need to check that it still formats the amount the same way. A test should build a TransferForm and assert the order of its items, with and without a tariff amount set.